The HTML formatter's helper classes have names that say nothing about what they do. ChildListHandler applies bold. SingletonListConverter applies italic. ElementListHandler produces a line style. NewlineFormatter and NewlineNodeConverter both produce breaks, and LinkItemizer and InfoElementParser take parameters called "index" and "infoTypeId" that are really colours. The styling holder is called ClickableItem. Reading or extending the tag-to-builder mapping is confusing and invites mistakes. The builders and the styling holder should have names, and constructor parameters, that state which tag each handles and what each value means, with no change in behaviour.

Today HtmlFormatter builds a styler by passing linkColor, urlColor and onUrlClick to ClickableItem. Its tag switch then maps "a" to LinkItemizer(styler.iconRes, styler.onClick) and "span" to InfoElementParser(styler.labelRes). It maps "b", "i", "p", "br" and "u" to ChildListHandler, SingletonListConverter, NewlineFormatter, NewlineNodeConverter and ElementListHandler. The class comments show what each one really does: bold, italic, replace with a line break, and so on. The names suggest list handling or "itemizing". The accessor names iconRes and labelRes suggest resource IDs, even though the values are the link and URL colour ints fed into ForegroundColorSpan2. This mismatch is the whole problem.

I'll rename each builder after its effect: BoldSpanBuilder, ItalicSpanBuilder, ParagraphSpanBuilder, LineBreakSpanBuilder and StrikethroughSpanBuilder. For "a" and "span" I'll use LinkSpanBuilder and InfoSpanBuilder, with their parameters renamed to color and infoColor. I'll replace ClickableItem with an HtmlStyler that exposes linkColor and urlColor marked @ColorInt, plus onClick, so the formatter reads styler.urlColor and styler.linkColor directly. I'd rather not keep the old names and just add comments. The switch in HtmlFormatter is the place people read, so the names there must carry the meaning.

I have to pin down which colour went where before the rename. I'm assuming iconRes carried urlColor and labelRes carried linkColor. If I get that wrong, link and info colours swap silently, so I'll probably verify it against ClickableItem before deleting it. Any other callers of the old class names still need a look. A test should render HTML containing a, span.info, b, i, p, br and u. It should assert that the resulting spans and colours are identical before and after the rename, and in particular that the "a" span uses urlColor and the "info" span uses linkColor.